Null checks across the code go through a NullChecks helper under several inconsistent names: requireNotNullParameter, checkParameter, checkParameterIsNotNull, checkValue, isEqual and others. DescriptionString and its sibling classes should use the standard Kotlin runtime null and equality checks directly, giving one consistent convention.

DescriptionString's constructor rejects a null string through NullChecks.requireNotNullParameter with the name "value". Its equals compares the wrapped strings with NullChecks.areEqual. Sibling classes call the same helper under different method names for the same job, so the project's null checks are inconsistent. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. Calling those directly removes the differing aliases and ties the behaviour to the standard runtime. I import kotlin.jvm.internal.Intrinsics and switch both calls. The parameter name stays "value" and the equality semantics stay the same.

The other wrappers and callers need the same switch. Once nothing uses NullChecks, it probably can go, but that still needs a check across the project. Tests should pin down three things: a null argument throws with "value" in the message, equal strings give equal instances with matching hashCode, and different strings are unequal.